The order-job test suite has no coverage for paying by offline bank transfer. A shopper who chooses "线下转账" at the cashier must see the bank account, and must be refused with "请选择图片" if no receipt image is picked. After picking a receipt and submitting, the shopper should land on the operating tip page. The order must stay "待付款" while the stored transfer keeps the attachment. The order detail must then offer "转账记录", which opens a log showing the payee company and the amount. Without a test, regressions in this flow go unnoticed.

The test class already walks orders through the cashier, the pay result and the QR code screens. It uses helpers such as order, stored, detail, until, shows, row and Host.next. Nothing in it touches the offline transfer channel yet. That channel has the most states of any payment path: it needs a bank-account fetch, a permission-gated image picker, an upload, a tip screen, and a follow-up log screen reached from the order detail. I want one end-to-end test that holds all of this together.

I start from a fresh order for sku 1004 and open PayCashierActivity with the order number and "36.00" as extras. I wait until "线下转账" shows, tap its row and press tv_pay. The next intent should build OfflineTransferActivity. There I wait for the bank branch text "中国银行上海外高桥支行", because that proves the account info was loaded and not just laid out. The screen reads images from storage, so I grant READ_EXTERNAL_STORAGE through the application shadow before anything can depend on it.

The first edge case is submitting with no receipt. Pressing btn_submit should show the toast "请选择图片", and I poll for it with until. The click handler might post asynchronously, so I don't check the toast right away.

To supply a receipt I avoid driving the picker UI. I write a small temp file with PNG magic bytes and wrap its path in a LocalMedia. I feed it back through callOnActivityResult with request code 188 and RESULT_OK, using PictureSelector.putIntentResult to build the result intent. I need to confirm that 188 matches the request code the activity really listens for; I believe that is the library's default, but I should check the activity before relying on it. The file has to exist on disk, since the upload probably reads it. That is why I use File.createTempFile and Files.write rather than a made-up path.

After the second submit, the next intent must target OperatingTipActivity. The stored order must still be "待付款", because a transfer only awaits review and must not mark the order paid. That assertion pins down the most likely regression: a path that treats the submission as a completed payment. Next I open the detail for the same order. The tv_logisticsNum view is reused there, so I assert its text is "转账记录" and click it. The resulting intent should open TransferLogActivity. I wait for the payee name "上海海上驿站电子商务有限公司" and assert receiptAmount reads "¥36.00", written with a \u00a5 escape for the yen sign. Finally I check that the stored order's transfer object holds exactly one entry in attachmentList. That shows the receipt was kept, and kept once, not dropped or duplicated across the two submits.

This only needs new imports: PictureSelector, LocalMedia, the two pay activities, TransferLogActivity, File, Files, Collections and ArrayList. Production code stays as it is. If the fake backend behind WanApi doesn't yet serve bank account data, transfer records or attachment storage, that will need looking at. I don't expect it, since the test is meant to exercise what already exists.